The home screen's Compose code builds its layout modifiers through helpers whose names are unclear, such as `androidx.compose.foundation.layout.d_2.c`, `d_2.j`, `d_2.f`, `d_2.d`, `a_2.h` and `a_2.i`. A reader cannot tell which call fills the size, sets a fixed size or height, fills the width, or adds padding. This makes the loading, error and empty guide states hard to review and easy to break. The calls should read as the layout operations they perform, consistently across the home screen files, while the layout behaviour stays exactly the same.

In the guide programs code, three branches build a box: the loading box, the error box that shows `uiState.guideError`, and the empty-list box. The loading branch uses `d_2.c` as a `FillElement` and sizes the progress indicator with `d_2.j(baseModifier, 28)`. The error and empty branches both pad `d_2.c` by 16 through `a_2.h`. The names are unclear, but the usages show what they do. `d_2.c` is used where a `FillElement` fills the whole box. `d_2.j` takes one dimension and sizes an icon or indicator. `a_2.h` takes a modifier and one value for padding. The sibling files back this up: `d_2.f` sets spacer heights, `d_2.d` with 1.0F fills the width, and `a_2.i` takes horizontal and vertical padding values.

I want readable call sites, not a redesign of the layout. The least risky step is to route each of these through `SizeKt` and `PaddingKt` in `androidx.compose.foundation.layout`, with the matching names: `FillWholeMaxSize`, `size`, `height`, `fillMaxWidth` and `padding`. The arguments stay as they are, including 28, 16, 12, 8, 22 and the 1.0F fractions. Changing the values or the structure would mix a behavioural change into what should be a pure renaming. Keeping `fillModifier` typed as `FillElement` depends on `SizeKt.FillWholeMaxSize` having that type, which I still need to confirm.

The same mapping has to be applied in the other home files that use these helpers, and each needs the two new imports. I also need to check that `SizeKt` and `PaddingKt` exist with these exact signatures, in particular the two-argument and three-argument `padding` overloads. They must delegate to the same elements as before, so nothing shifts. For testing, a layout or screenshot check of the loading, error and empty guide states should confirm identical sizes and padding. It should also confirm that a state which is both loading and failed still shows only the loading box.